The updates UI test is flaky and brittle. It clicks buttons before they appear, which fails intermittently. The report check is pinned to the literal version "Sang Shekanan 0.11.123", so it breaks on every version bump. The test should wait for buttons and accept whatever version the app was built with.

Right now `click` goes straight to `compose.onNode(hasText(label) and hasClickAction()).performClick()`. If the button is not yet in the semantics tree, for example while the app restarts to look for an update or a dialog is still composing, the lookup fails at once and the test flakes. I'll have `click` first use the existing `waitFor` helper until `onAllNodes` with the same matcher returns at least one node, then do the click. I use `onAllNodes(...).fetchSemanticsNodes()` because a click through `onNode` throws when nothing matches, and an empty list is something I can poll on.

The clipboard report assertion hardcodes "Sang Shekanan 0.11.123" as a prefix. That ties the test to one release. I'll check instead that the report's first line contains `BuildConfig.VERSION_NAME` followed by ", Android ". The header format is still checked, but the app name and version number no longer need editing on each release. The other report assertions stay as they are.